MiningFragment, the index tab that shows a mining web page, reaches its libraries and framework through short, unclear identifiers rather than their public APIs. Examples are `smartRefreshLayout.b(false)`, `l()`, `p()`, `fragment.g(args)`, `a.a.d.f` and `com.scwang.smartrefresh.layout.g.d`. Nobody can tell what these calls do without guessing, and the file probably won't build against the published RxJava, AutoDispose, SmartRefreshLayout and support-library APIs. The fragment should use those libraries' real, documented names. Pull-to-refresh, scroll-gated refresh, the JS bridge, the BusEvent reload and the argument handling must all behave exactly as they do now.

Here is what the fragment does today. In `initViewsWithRoot` it shows the page, turns off load-more on the `SmartRefreshLayout` and registers itself as the refresh listener. It allows refresh only while the web view's scrollY is 0, and attaches a `JavaScriptObject` built from the hosting activity under the name "js". It also subscribes to `BusEvent` on the RxBus, which re-runs `showEmptyState2()` and reloads `url`. That subscription lives on the main thread and is disposed on ON_DESTROY. `showEmptyState2()` reads "common_intent_data" from the arguments, returns if there are none, and appends the user token. `newInstance` stores the data under that same key.

All of this is written against names that carry no meaning. Refresh calls are single letters and the Rx types are `a.a.d.f` with a method `a`. Lifecycle access goes through `com.uber.autodispose.c_2` and `android.arch.lifecycle.c_2.a_2`, and the Fragment methods are `l()`, `p()` and `g()`. Anyone reading the file has to infer each call's role from context. The code is also probably tied to names the real artifacts don't expose.

My plan is to translate each call by its role, not by letter, because the same letter means different things on different receivers. `b(false)` is `setEnableLoadMore(false)` and `a(this)` is `setOnRefreshListener(this)`. `c(bool)` is `setEnableRefresh`, and `e()` inside the callback is `finishRefresh()`. The implemented interface becomes `OnRefreshListener`, so `a(i)` becomes `onRefresh(RefreshLayout)`. On the Rx side, `f`/`a` becomes `Consumer`/`accept` and `.a(...)` becomes `.subscribe(...)`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the scope becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`. For the Fragment calls, `l()` is `getArguments()`, `p()` is `getActivity()` and `g()` is `setArguments()`. I don't want to add wrappers or keep alias shims: that would keep the unreadable names alive in a second place. Direct public calls are the whole point.

Semantics matter more than spelling here. Swapping `setEnableRefresh` and `setEnableLoadMore` would still compile and would quietly break the scroll gating, so I check each mapping against how the call is used. The scroll gate must still turn refresh on only at scrollY == 0. The null-arguments early return in `showEmptyState2()` stays. The key stays "common_intent_data". Both `subscribeOn` and `observeOn` stay on the main thread. The dispose event must still be ON_DESTROY and not some earlier event, or a `BusEvent` arriving after destroy could touch a dead web view. The cast of `getActivity()` to `BaseActivity` keeps its current assumption about the host.

The imports need cleaning up: `a.a.d.f` and the `layout.a.i` import go, and `Lifecycle`, `RefreshLayout`, `AutoDispose`, `AndroidLifecycleScopeProvider`, `AndroidSchedulers` and `Consumer` come in. Sibling screens use the same patterns and need the same treatment in step. These include `PartnerFragment` (its poll `Disposable`, `getString`, `getContext`), `DailyTaskFragment` and `VipInfoDialogFragment`, whose chart and zxing types also need real names. Other callers of `BaseIndexFragment` still need a look.

A test should pin down several behaviours. `newInstance(data)` must yield arguments holding the data under "common_intent_data". A refresh callback must finish the refresh and reload the web view. Scrolling away from the top must disable refresh, and returning to the top must re-enable it. Posting a `BusEvent` must reload the token-appended url. After the fragment reaches ON_DESTROY, posting another event must have no effect.